The product screen's view binding class does not use the standard AndroidX ViewBinding contract. It implements an interface with the unclear name `i1.a_2`, exposes its root view through a method called `b()`, and finds child views through an equally opaque helper. Code that expects an ordinary `ViewBinding` cannot accept it, and callers have to know the odd method name. The class should be a normal `androidx.viewbinding.ViewBinding`, with its root available through `getRoot()`. Binding should behave exactly as it does now, and the sibling binding classes should follow the same convention.

Right now `ProductBinding` implements `i1.a_2` and hands out its `CoordinatorLayout` root through `b()`. Its static bind logic works inside a labelled `missingId` block. For each required id it sets `id`, calls `i1.b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The code after the block then reports whichever id was last assigned. The names `a_2`, `b_2.a` and `b` are unclear. The only reason they matter is that nothing outside this small group of classes can treat these objects as view bindings.

AndroidX already defines this contract. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` does the null-returning child lookup. I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. It keeps the covariant `CoordinatorLayout` return type, which is still valid against the interface's `View` return. I'll also route every lookup through `ViewBindings.findChildViewById`. The control flow stays as it is: the same ids in the same order, the same casts, the same `break missingId` on null, and `rootCoordinator` still taken by casting `rootView` directly. The comment about a wrong-typed view failing with `ClassCastException` stays true, because the cast is untouched.

In this file I'll use fully qualified names inline rather than reworking the import block. That keeps the edit to the affected expressions and leaves the imports alone. `UserCreditDetailBinding` and `CalendarEventBinding` get the same inline treatment. `UserSubscriptionBinding` already imported `i1.a_2` and `i1.b_2` by simple name, so there it is cleaner to swap those imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and use the short names. Either style compiles to the same thing.

One thing I need to check is whether the old helper and `findChildViewById` agree on semantics. The AndroidX helper only searches within the children of the given view. I should confirm `i1.b_2.a` did the same, probably it did, so that an id that happens to be on the root itself behaves the same. Nothing here looks the root up by id, so this is probably moot. I also need to confirm the module depends on the viewbinding artifact; if the rest of the project compiles against it, it probably does. The `@Override` annotation on `getRoot()` is optional in this class. Its presence or absence does not change behaviour, since the method matches the interface either way.

The wider follow-up is the callers. Every use of `b()` on these bindings has to become `getRoot()`, and anything typed against `i1.a_2` has to move to `ViewBinding`. The other binding classes are changing in step. I'll search the project for remaining `b()` calls on binding instances and for references to `i1.a_2` and `i1.b_2`. Once nothing uses them, those types can probably go, but that is a separate decision once the search is clean.

For tests, I want to inflate the product layout and bind it, then assert that `getRoot()` returns the same object as the inflated root. I also want to assert that the binding is an instance of `androidx.viewbinding.ViewBinding` and that a few representative fields, such as `appBar`, `toolbar` and `paymentMethodRecycler`, are non-null. A second case should bind a tree that is missing one required id and check that binding still fails with the missing-view exception naming that resource. That pins down that the `missingId` path is unchanged. Running the same checks against the sibling bindings would catch any caller left on the old method name.